The register screen and the other phone-flow screens (auth, bind, retrieve) read the current page of their `IndicatorViewPager` through a method called `c()`. The name says nothing about what it returns, and the back-navigation logic is hard to read because of it. The indicator library's API is moving to a readable name for the current page index, and these screens need to keep compiling against it. Back navigation, both the title-bar arrow and the hardware back key, must behave exactly as it does today.

In RegisterActivity, the title back arrow and `onKeyDown` for `KEYCODE_BACK` with a zero repeat count both branch on `indicatorViewPager.c()`. If the current page equals `mJump` and `mTask` is 11, the activity finishes. Otherwise, on a page above 0, it posts a `JumpIndexEvent` from the current index to the one before it. On page 0 it posts `JumpIndexEvent(0, -1)`, which the comments say makes the jump handler finish. The key handler returns true, so the key is consumed. `c()` is the only way these screens learn the current index, and it is opaque to anyone reading the navigation rules.

The pager now exposes that index as `getCurrentItem()`, the same name ViewPager uses. I'm switching every call site to it rather than adding a wrapper or a local alias around `c()`. The old name would otherwise stay alive in the library's API, and the same pattern repeats across the AuthPhone, BindPhone and RetrievePhone activities. Those screens change in the same sweep, in both their click listeners and key handlers. The adapter setter `a(...)` is probably being renamed at the same time, so the setup calls for the pager adapter need a look too. Any further callers of `c()` elsewhere in the project must be found, or the build breaks.

The logic itself doesn't change. Conditions, event arguments and the return value stay as they are. A test should cover the finish when `mTask` is 11 on `mJump`, the index-to-index-minus-one event on later pages, the (0, -1) event on page 0, and that a repeated back key is not handled by these branches.